On the search-box page that an HTML5 page opens, tapping the search box brings up a suggestions list. Pressing back while that list is open should close the list and leave the page in place, and a second back press should then close the page. Right now this back-key behaviour is not guaranteed, and the open suggestions may not be dismissable at all. That leaves the user stuck with a popup they cannot get rid of. We want this two-step back behaviour to work and to be covered by a test next to the existing back-arrow test.

The only test for this page today is searchBoxPageClosesOnItsBackArrow. It gets the GJNativeAPI bridge from the web view and sends a createWebView call whose control type is searchBox. It then idles the main looper and builds the Html5Activity from the next started intent. Finally it taps the left_image_btn arrow and expects the page to finish. Nothing covers the suggestions popup or the back key. I want a second test that opens the same page, so I'll move the open-the-page steps into a small helper that returns the Html5Activity. Both tests will use it instead of copying the bridge JSON.

The likely cause is in ListPopupWindow.preventDismiss. It ignores its argument and always sets canDismiss to false, so any call to it blocks dismiss() until forceDismiss is used. If the search bar's suggestions use that popup, which I think they probably do but still need to confirm, then back can't close them. The fix is to make the flag follow the argument: canDismiss = !prevent. I prefer this to adding forceDismiss calls in the activity's back handling. The method's name and parameter already describe the intended behaviour, and fixing it there also helps other callers that pass false.

The new test clicks center_edit, asserts searchBar.isShowing(), then dispatches a back-key ACTION_DOWN through dispatchKeyEvent so the activity's real key path runs. After the first back, the popup must be hidden and the activity must not be finishing. That second check matters: a fix that closed the popup by closing the whole page would otherwise pass. After another back, the activity must be finishing. The test reads search.searchBar directly, so I need to check that the field is reachable from the test's package and widen its access if it isn't.

The edge cases are the order of the two back presses and making sure the popup isn't treated as already dismissed. I also need to check that whatever currently calls preventDismiss(true) still keeps the popup open where it should.